Case 1128 of ComponentFactory2 builds a PreferenceStore2 for the PreferenceStore binding, but PreferenceStore2 is not a PreferenceStore. Readers that take it as one cannot use it. The store needs to serve as a PreferenceStore and give sensible answers about restricted and signed-out state.

At present PreferenceStore2 is a plain final class. It keeps its SharedPreferences, ConfigSnapshot and Executor and offers nothing else. Readers hold the value from case 1128 as a PreferenceStore, so the value has the wrong type for them. The simplest fix the code points to is to make PreferenceStore2 implement PreferenceStore. I won't change the factory case or bolt on an adapter. PreferenceStore requires isRestricted and isSignedOut. Nothing in the codebase, as far as I can tell, gives this store a restricted or signed-out state, so both return false. I'll update the class comment to say so, rather than inventing state derived from the kept fields.

I still need to check that PreferenceStore declares no other abstract methods. I also need to check that callers don't expect these flags to come from the SharedPreferences; if they do, returning false would be wrong. A test should build a PreferenceStore2 through case 1128 and assert that it is a PreferenceStore. It should also assert that both isRestricted and isSignedOut return false, and that the three constructor values are kept unchanged.